The device info screen in DeviceInfoActivity depends on helpers that the rest of the app is moving away from. It uses a project-local list divider where the other list screens are settling on the standard RecyclerView divider. Its type filter is built on a child class from an older filter package. It also writes to the list adapter's `data` field, but the adapter now holds its rows in `items`. The screen should keep the same divider drawable, the same single "全部类型" type filter and the same list refresh behaviour while relying on the current, shared APIs.

Right now DeviceInfoActivity builds a ListDividerDecoration with the context and RecyclerView.VERTICAL, then sets a drawable on it by a numeric resource id. The type filter creates a FilterItem "全部类型", attaches a FilterChild built from menuBuilder.context, and wires FilterCallbackImpl into the child's callback. In showDeviceData it assigns the bean's list to adapter.data and calls notifyDataSetChanged. The sibling screens, such as DeviceManagerActivity and the repair activities, are switching the same pieces: to androidx DividerItemDecoration for dividers and to an `items` field on their adapters. This screen needs to follow, or it will stop compiling against the shared code.

For the divider I'll use androidx's DividerItemDecoration directly, as the other activities do. It takes the same (context, orientation) constructor and offers setDrawable, so the call site barely changes. A thin wrapper class also exists, but using the library class keeps this screen consistent with its neighbours. For the filter child I'll use PopupFilterAdapter from app.filter.popup, the package FilterItem and SelectResult already come from. I'm assuming it is constructed from a context, can be passed to addChild, and exposes a settable callback. That assumption still needs a look against the class itself. The adapter field becomes `items`.

showDeviceData keeps its null check. A null or empty list is still assigned and followed by notifyDataSetChanged, as before. The drawable id stays the same raw number. A test should check that the screen builds the "全部类型" filter item with exactly one child whose callback is set. It should also check that showDeviceData puts the returned list into the adapter's items and refreshes the view, and that a vertical divider is attached to the recycler.